Three string-producing methods in NativeAdController name their local character table inconsistently. decryptNoSlotMessage and decryptErrorTag use paramString, which reads like a method parameter even though it is a local array, and decryptLogMessage uses the single letter e. Readers have to stop and work out what each name means, and the three methods look less alike than they really are. I want these locals to share one clear, descriptive name across all three methods, with no change at all to the strings the methods return or to their signatures.

Each of the three methods builds a small char array literal and then returns a String built from it. Every output character is computed from one array element, either as a constant minus the element, a constant divided by the element, or the element XORed with a constant. decryptNoSlotMessage, the public static method documented as the text reported when no slot matches slotId, and decryptErrorTag both call that local array paramString. decryptLogMessage calls its array e. None of these names is a parameter, and none tells the reader what the array holds.

That is the whole problem: naming. paramString suggests an incoming argument, so someone skimming the method signature could look for a parameter that isn't there. e is worse, because in Java it usually means an exception in a catch block. The methods follow the same pattern, so giving the table the same name in all three makes that clear at a glance. I'll call it cipher. The array is input to a transform that yields the real characters, and the name says so without claiming anything about what the text is.

I'm only renaming. It is tempting to pull the per-character arithmetic into a helper, or replace the table with a literal, but that changes behaviour risk for a readability task and means interpreting the table. I leave it unread. Every numeric literal, every operator (subtraction, division, XOR), and every index stays exactly as it is. Only the identifier in the declaration and in each reference changes. In decryptLogMessage there are many references, and the longer name makes those lines wider, so I'll reflow them. Reflowing is cosmetic and must not reorder elements. The output array still has to list index 0 through 55 in order, and the other two methods keep their 14 and 2 entries in sequence.

Edge cases are about scope and shadowing. cipher must not collide with a field, parameter, or other local in those scopes. decryptErrorTag and decryptLogMessage sit inside what looks like an anonymous or nested class, so I should check whether an enclosing scope already has a cipher field that this local would now shadow. Shadowing wouldn't change behaviour, since every use refers to the local, but a quick check avoids confusion. I also need to make sure no reference is left behind under the old name. A leftover e or paramString would either fail to compile or, worse, resolve to something else in an outer scope. Compiling catches the first case. The second is why I'll search each method body for any remaining old names.

Nothing outside these methods needs to change. The signatures, the return types and the static modifier on decryptNoSlotMessage stay the same, so callers are unaffected. No other file refers to local variable names.

For testing, the useful check is that each method returns the same string before and after. A test could capture each method's current return value and assert equality afterwards, without the test needing to explain the value. For decryptLogMessage it's also worth asserting the length is 56, and for decryptNoSlotMessage that it is 14, so a dropped or duplicated term from reflowing shows up right away. decryptErrorTag's two-character result can be compared directly.